Push notifications in the app overwrite each other. When several messages arrive, such as a provider message, an order acceptance or a payment status update, only the latest one stays in the notification shade and the earlier ones vanish. Users miss updates about their orders. Each incoming message should show as its own notification. Separately, when handling a message throws, the message is silently lost and nothing is recorded. There should be at least a log entry so that dropped messages can be diagnosed.

In `FirebaseMessaging`, most `NotificationUtil.showNormal` calls get their notification id from `Random(10).nextInt() + 1`. That builds a new `Random` on each call with the fixed seed 10. The no-argument `Random()` form only makes sense for `java.util.Random`, so that is probably the class in use. A freshly seeded generator always yields the same first `nextInt()`, so every notification that uses this expression gets the same id. Android treats a second notify with the same id as an update, which is why each message replaces the one before it. The seed was probably meant as a bound, but `nextInt()` ignores it either way.

The fix I want is `Random().nextInt() + 1` everywhere it appears: in `onMessageReceived` for the "ProviderToCustomer" and payment-confirmation branches, and in each helper that builds a title and body and calls `showNormal` with a random id. An unseeded `Random` draws from the full int range, so collisions become very unlikely. I considered a counter or a hash of the message. But ids are created in many places here, and a counter would need shared state that outlives the service instance, so changing only the seed is the smallest change that fixes the overwrite. The `+ 1` can overflow to a negative value at the top of the range. That is harmless because Android accepts any int as an id.

The same expression also appears as the fallback in `NotificationUtil.remove` calls, for example in `serivce_delivered`, `complaint_has_arisen` and the block with the comment about the fallback differing from id 1. The code tries `order?.order_id?.toInt()` first and uses the random value only when the order or its id is missing. I switch these to `Random()` as well so the pattern is consistent. The effect changes, though. With the fixed seed, that fallback always equalled the shared id, so a missing order id could clear whichever notification currently held it. With an unseeded generator the fallback matches nothing, and the remove call does nothing in that case. I think that is more honest than removing an unrelated notification. Whether a missing order id should skip the remove entirely still needs a look, but I leave it alone for now.

The second problem is the empty `catch (err: Throwable)` at the end of the message handling. Any failure, such as a bad `order_id` passed to `toInt()` or a parse error, disappears completely. I add `Log.e("Aman : ", "message dropped", err)` so the stack trace shows in logcat. I keep the catch itself because an exception escaping the messaging service would not help the user. I need to make sure `android.util.Log` is imported in this file.

Nothing else in this file has to change for these fixes. The `LocationUtil` change that disconnects `googleApiClient` in the settings callback is unrelated to notification ids, and it does not affect this work.

A test should pin down that two consecutive messages, for example two "ProviderToCustomer" payloads, result in two separate notifications rather than one. It should also check that the ids passed to `showNormal` across calls are not all equal. A second test should feed a payload that makes handling throw and confirm the service does not crash and that an error is logged with the exception attached.